The playlist fetcher talks to the YouTube client through calls whose names say nothing, like i().a(...), a(...), c(...) and e(), and reads results through a(). It also imports a Result class from a "common" package and a CrashReporter that the rest of the app does not seem to use. The code is hard to read, hard to check against the YouTube Data API, and probably does not build cleanly against the real client library. The fetcher should use the library's own named calls, the app's shared Result type and the app's Crashlytics reporting. Its behaviour toward callers must stay the same.

Right now PlaylistTask builds a PlaylistItems list request for the "id" and "snippet" parts, joined with StringUtils.join. It sets an API key, sets the playlist id from the first argument, caps the results at 50 and runs the request. All of this goes through single-letter methods, so it is unclear which is which. Failures go to CrashReporter.logException and are wrapped in a Result. In onPostExecute, a null result, null value, null item list or empty item list leads to onPlaylistUnavailable. Otherwise the items go to onPlaylistLoaded.

I'll map each call to its named equivalent: playlistItems().list, setKey, setPlaylistId, setMaxResults, execute and getItems. ChannelLoadTask, SubscriptionLoadTask and SearchTask are getting the same rewrite, which is what tells me the intended meaning of each call. Writing a local wrapper to hide the odd names would only add indirection, since the library already has readable names. Result should come from com.cydera.flytube.util, like the other tasks use. Crash logging should go through Crashlytics.logException so there is one reporter across the app.

Behaviour should not change. The same parts, key, playlist id and 50-item cap go into the request. Exceptions still produce an error Result. Null and empty item lists still count as unavailable. A callback left null is still skipped. Whether the old Result and CrashReporter classes are used anywhere else still needs a look before dropping them. A test should mock the YouTube client and check that the playlist id comes from the first argument and the max results is 50. It should also check that a thrown exception is logged and returned as an error, that empty or null items lead to onPlaylistUnavailable, and that non-empty items reach onPlaylistLoaded.